The flight plan screen code has local variables with names that say nothing about what they hold: a numbered "2" suffix on the last waypoint, on the default speed string and on the route line colour. The fragments next to it have the same kind of naming noise. Readers have to trace each variable back to find its meaning, and that slows down review and invites mistakes. The wanted result is descriptive local names with no change in behaviour. The same route request should be built, with the same altitude and speed values, and the map line should be drawn in the same colours.

In FlightPlanFragment there are three places where a local variable carries a meaningless numeric suffix. In the search handling, when the last item is a Waypoint it is cast into `lastPoint2`. Its level and speed are copied into `lastLevel` and `lastSpeed`, and its code and position feed `searcher.searchRoute`. When the request is built, `defaultSpeed2` holds the knots string from `Utils.parseSpeedKnots(defaultSpeed)`. It sits next to `defaultAltitude` and is reused for both the origin and the destination waypoint. In `updateMap`, `color2` holds the route colour: "#11425d" when the UI night-mode bits equal UI_MODE_NIGHT_NO, otherwise "#ffffff". That value goes to `aux.color`.

The names come out of nothing in the logic. There is no `lastPoint` or `color` that the "2" sets those two apart from. For the speed, the suffix is the only thing that separates the string from the `defaultSpeed` input it is parsed from. I plan to use `lastWaypoint`, `defaultSpeedKnots` and `color`. `defaultSpeedKnots` fits well because it states the unit and sits cleanly next to `defaultAltitude`. I considered dropping the speed local and calling the parser inline twice. I'm keeping the local, because the origin and destination should share one computed value, and that is how the method works now.

The edge cases are scope and shadowing. `defaultSpeedKnots` is declared in the origin block and still has to be in scope where the destination waypoint uses it. Both uses must be renamed together. Before renaming `color2` to `color` I need to check that `updateMap` has no field or other local named `color` that would be shadowed. A plain `color` looks free there, but that still needs a look. The companion fragments get the same treatment: meaningful names for fields and locals, and dropped redundant casts on `findViewById`.

This is a rename with no change in behaviour, so tests should keep passing as they are. A useful check is that a planned route still sends the same altitude and knots values on the origin and destination waypoints. Another is that the polyline colour still follows the night-mode setting, "#11425d" in day mode and white otherwise.